The sound recorder screen does not clean up after itself. When the screen is closed, its recorder and its media player are probably left unreleased, so they keep holding audio resources after the user has left. Pressing "play selected ringtone" a second time while the recording is already playing may also drive the player into an illegal state on a real device. The goal is for a repeated play tap to simply keep the recording looping on the alarm stream at full volume, and for closing the screen to release both the recorder and the player.

The recorder test builds the screen with Robolectric.setupActivity. It records, stops, plays the file once, checks the alarm volume, the toast, the stream type, the data source and looping playback, then stops playback and expects the player to be IDLE. Because it never holds a controller, it cannot destroy the activity and so cannot tell whether the recorder or the player is released. It also taps play only once, and the shadow player is left on its default invalid-state behaviour, so illegal call sequences probably go unnoticed in the test.

I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can call destroy() at the end. I also take the shadow of activity.mediaPlayer before the play taps instead of after them, set it to InvalidStateBehavior.EMULATE, and tap play twice. With EMULATE, a call the real MediaPlayer would reject in its current state is treated as an error, so the second tap checks that replaying from the STARTED state is handled properly. This depends on mediaPlayer existing before the first play tap, probably because it is created during setup. That still needs a look. The same EMULATE approach is being applied to the tab screen test too.

All the existing assertions stay after the double tap: the alarm stream is at its maximum, the toast reads "max==" plus that value, the stream type and data source are right, and the player is playing and looping. The stop button still has to return the player to IDLE. After destroy(), the recorder should be STATE_RELEASED and the player should be in END. The edge case is that by then the recorder has already been stopped and reset, and the player reset, so release has to work from those states as well.

On the activity side, Sound_Recorder needs an onDestroy that releases both objects. Its play handler must bring the player back to a state that accepts a new data source before replaying. The recording flag now starts as false, and record and stop only act on it when that is valid, so a stray stop tap no longer calls stop() on a recorder that is not running.